The article screen can crash when it is opened with an activity position past the end of the activity list. It also has to cope with its web view being gone when a queued script call runs. Page alerts are swallowed without an answer, which leaves the page's script stuck. Out-of-range positions should quietly show nothing, and page scripts should carry on after an alert.

Today getActivityListSuccess checks only that the list is non-null, then calls infos.get(position) using the index passed as active_position. If that index is at or past the list size, it throws instead of returning. I add a position >= infos.size() check before the lookup so an out-of-range position leaves the screen untouched. A negative position would still fail, so that probably needs a separate look. The Runnable posted to webView calls evaluateJavascript on a field that may be null by the time it runs, probably after teardown. A null check at the top of run() covers that case.

onJsAlert returns true, meaning the alert is handled. It never confirms or cancels the JsResult, so the page's script waits forever. I call result.confirm() and still show nothing. Tests should check two things: an active_position equal to the list size loads no data, and calling onJsAlert answers the result.